Several local names in the cow details screen no longer match what they hold. The "Statistics" tab's fragment is held in a variable called `changes`, and the Vaccination tab's fragment in one called `medication`. In the image upload path, the media-store fallback is a nested function named `oldMethod`, which says nothing about what it does. Readers have to work out the intent each time. The names should describe their contents. Behaviour must not change.

In `CowDetails`, the pager is built by creating each fragment, setting its arguments with `Utils.args("cowcode", ...)`, and registering it with `pagerAdapter.addFrag`. Two of the locals are misleading. `CowStats` is stored as `changes`, although its tab title is "Statistics". `VaccinationFragment` is stored as `medication`, although its tab is `ViewContext.Vaccination`. In the image-pick handler, the nested `oldMethod` queries the content resolver for `MediaStore.Images.Media.DATA` to resolve a file path. It is called only when the resolved file is null or does not exist. I will rename these to `stats`, `vaccination` and `uploadFromMediaStorePath` so each name states its content or purpose. The same cleanup applies in `MilkActivity`: `appBar` becomes `collapsingToolbar` and `adapter` becomes `fragment`, because one is a `CollapsingToolbarLayout` and the other is a fragment returned by `getItem`.

I am choosing plain renames and leaving the structure alone. I could pull the media-store fallback out of the nested scope, but that would change how it captures `selected` and other locals, which is more than naming needs. The arguments stay exactly as they are. Statistics still receives `cow.cowcode` and Vaccination still receives `cow.id`, and the comment about that key mismatch stays. All names are local, so nothing outside the function should reference them. A quick search for other uses of `oldMethod` in the file is still worthwhile. Tests should confirm that the tab order, the titles, and the arguments passed to each fragment stay the same.